Several places look up Android system services by typing the service name as a literal string, for example "usagestats", "netstats" and "activity". These literals are easy to mistype, the compiler does not check them, and lint flags them. Maintainers want each of these lookups to refer to the framework's own named service identifiers, so that the intent is clear and a typo cannot silently produce a null manager. Behaviour should stay exactly the same.

In the usage helper, the usage-list builder and hasUsageStatsPermission both call context.getSystemService("usagestats") and cast the result to UsageStatsManager. When isWifiShow is set, the network branch does the same with "netstats" for NetworkStatsManager before it queries mobile and Wi-Fi usage. In the utilities class, getProcessName passes "activity" to get the ActivityManager. Each literal matches the value of the corresponding Context constant, so switching to Context.USAGE_STATS_SERVICE, Context.NETWORK_STATS_SERVICE and Context.ACTIVITY_SERVICE resolves the same service and returns the same manager. The gain is that the compiler checks the names and the call sites now state plainly which service they want. I am keeping the string-based getSystemService rather than the class-based overload. The class form would also drop the casts, but it is a larger edit and needs API 23 or later, and I have not checked the minimum SDK.

I am leaving everything around these calls alone. The stub calls, the try/catch, the range handling and the hasNextEvent check do not change. The project probably has other literal service lookups elsewhere, and those still need a search. A test can only check that behaviour is unchanged: hasUsageStatsPermission should still return false when usage access is missing, the network maps should still be filled when isWifiShow is true, and getProcessName should still return the current process name.